The Bizum base activity calls several methods with unclear single-letter names: on ViewModelProviders, on the support fragment manager, and on the payment items of the pay view models. These calls do not match the APIs some other Bizum screens use, so the code is hard to read and is out of step with the host view models. Behaviour should stay as it is: view model setup, multi-step popping, and finishing on the last back-stack entry. Result items should be stored where the pay summary screen reads its transaction data.

Right now `initViewModel` obtains the `ConfirmationViewModel` through `ViewModelProviders.a(...).a(...)`. The pop-several-screens logic checks `getSupportFragmentManager().e().size()` against `numPops`, and `onBackPressed` finishes when `c()==1`. The result handler pushes `result.getItems()` into `getPaymentItems().a(...)` on either `PayActivity` or `DistributiveMainActivity`. None of these names say what they do. I'll move them to the named calls: `of`/`get`, `getFragments()`, `getBackStackEntryCount()`. This matches what sibling fragments such as `PaySummaryBizumFragment` already use.

The item hand-off needs more care than a rename. `PaySummaryBizumFragment` reads its `payData` from `getTransactionInfo()` when hosted in `PayActivity` and will read it from `getTransactionSummary()` when hosted in `DistributiveMainActivity`. So I'll write the items into that same object through `setBeneficiaryStatuses`, not into a separate items holder. That way the summary sees them without extra wiring. `ConfirmationBizumFragment` will also use `getTransactionSummary()` for the distributive host, so the two stay consistent.

The guard on popping counts fragments, while the finish check counts back-stack entries. These two counts can differ. I'm keeping that as it is, but whether they agree in practice still needs a look. Tests should pin down several cases. A `numPops` of zero or less pops nothing. A `numPops` larger than the fragment count pops nothing. A back-stack count of one finishes the activity. After a result arrives, the host's transaction object holds the returned items before `showPaySummary` runs, for both host activities. Any other host should leave the result unused.